When the feed loads an older page of the group-area section, posts from other teams in the player's area do not appear. The request for that page seems to go to the group endpoint while its reply is read as group-area data, so the page comes back wrong or empty. Players scrolling back through the area feed should see other teams' earlier posts, each tagged as a group-area entry. A regression test should cover this: one team posts, another team's captain pages the group-area section, and the post is listed.

In FeedGetEachFeedWorker, requstFeedGroupArea builds a FeedGroupRequest with a page size of 20 and mEndAsycTimeGroupArea, then parses the reply with FeedListGroupAreaCollector. The comment there admits the mismatch: the group request is sent with the group-area time, but the reply is treated as group-area data. So the server answers a group query, probably filtered to the caller's own team, and the collector either finds nothing it knows or tags the wrong entries. That is why other teams' posts are missing from the group-area page.

The fix is to send the request that matches the collector. FeedGroupAreaRequest takes the same page size and end time, so the call site changes to use it, the stale comment goes, and the import is added. I keep the collector and everything after the request as they are. I won't change the collector to fit the group reply, because then the section would only ever show the caller's own team, which is not what it is for. I still need to check that FeedGroupAreaRequest exists with that constructor, and whether it has to be added or fixed elsewhere.

For the test, in FeedReadTest, I sign in with TestUsers.signInWithTeam as a captain of one team and run a FeedCreateWorker with the content "Rovers train on Tuesday". Then I sign in as a captain of a different team and call resetAllCondition on FeedApplication. Next I run a FeedGetEachFeedWorker with only the group-area flag set to true, starting at time 0. The callback records isSucceed in an AtomicBoolean, and I wait for it with FeedSteps.settle, since the callback may fire after the task returns.

The test should check two things. The callback must report success, so a broken request shows up as a failure and not as an empty list. And FeedApplication's entity list must hold an entry whose head type is HEAD_TYPE_AREA_GROUP and whose content matches the post. Checking the head type proves the post was parsed as group-area data and did not leak in through another section. Using two separate teams is what makes the test meaningful: the team-filtered group query would likely hide the other team's post, so the old request should fail this test.